The suspend lambdas in TaskLambda still expect results as our own Outcome type with Success and Failure cases. The data sources and helpers they call are moving to Arrow's Either, with Right for success and Left for failure. Once those producers return Either, the casts to Outcome and the Success/Failure checks in these lambdas no longer match, so results fail the cast or are quietly dropped. Every branch should accept Either and keep its current behaviour: the same state reducers, the same events and the same ordering for success and for failure.

Each case in TaskLambda follows the same pattern. It awaits a suspending call, casts the resumed value to Outcome, then branches on Success and Failure. It reads the payload from value on success and the ErrorDetail from error on failure. Most cases check the two types separately, so any other type leaves state and events untouched. The intent case nests them and falls through to noWhenBranchMatched. One case calls valueOrNull() on the outcome and treats both a failure and a null list as the empty list.

The producers behind these calls are switching to Arrow's Either. MultiKindHolder already returns Either.Right and Either.Left and binds Either through raise.bind. HubAdapter also returns Either.Right and Either.Left, and MultiStateCoroutine casts its results to Either and checks Either.Right. So the objects that reach these lambdas are no longer Outcome instances. The Outcome cast would throw, and the Success/Failure checks would never match. The consumers have to move to the same type as the producers.

I could add an adapter that converts Either back into Outcome at the boundary. That would keep two parallel result types alive and add a conversion on every path. Since the producers have committed to Either, the cleaner option is a direct replacement here. I import arrow.core.Either, change every cast to Either, map each Success check to Either.Right and each Failure check to Either.Left, and leave the branch bodies alone. The declared type is written as Either<*> in this file, but Arrow's Either takes two type parameters, so that still needs a look.

Behaviour has to survive exactly, including the order of effects. In the first case, Enabled launches the follow-up task before the EnabledStateReducer runs, and a failure resets state before emitting the error event. The status case sets ErrorStateLambda(11) before sending ErrorEvent.from. The form case sets FormStateReducer(3) and then sends the error. The two boolean cases still ignore failures. The intent case's else branch toward noWhenBranchMatched stays. Because Either only has Right and Left, that branch is probably unreachable now, but removing it would change the control flow for no gain.

The accessors need checking. The bodies read outcome.value on Right and outcome.error on Left, and the list case calls valueOrNull(). I need to confirm that Either.Left in the project's Arrow version exposes the failure under the name these bodies use, and that a valueOrNull extension exists for Either. If it doesn't, these need a small shim or the Arrow equivalent. The comments that still talk about Success, Failure and Outcome should be updated so they describe Right and Left. The remaining files that produce or consume Outcome also still need a look, so nothing is left returning the old type into these lambdas.

Tests should drive each case with an Either.Right and an Either.Left. They should assert the exact reducers and events, with their arguments and order. Cases worth covering are Enabled versus a non-enabled EnabledState, the success OpenIntentEvent versus the ErrorStateReducer(error, 4) path, and the list case where an empty list, a null list and a Left all set IndexedLambda(27) and skip the second load. The boolean cases should show a Left causes no state change. For the form case, a Right should set presenter.observeJob and a Left should not.